When the teachers list on the staff screen cannot be fetched because the server is unreachable, the user currently gets no clear sign of what went wrong. The screen should show an error dialog explaining the failure, and the dialog should stay up until the user deals with it. The staff screen's tests should cover this failure path so it does not quietly regress.

StaffScreenTest already opens the screen in each list mode through its `open` helper. It covers the online fetch for the teachers and leadership lists, and the fallback that reads the stored rows after going offline. What it never exercises is a fetch that fails outright. Going offline is not the same case: with the network down the screen probably skips the fetch and reads cached data, so no error is raised. To reach the error handling I stop the test server with `SchoolServer.stop()` while leaving the device online, so the request is attempted and then fails. That is also how the sibling tests in this change simulate failed fetches, and using the same approach keeps the suites consistent.

The test opens `Constants.ListMode.TEACHERS` and waits with `TestSupport.waitFor` until the latest `ShadowDialog` is a `SweetAlertDialog` of `ERROR_TYPE`. It then asserts that this dialog is still showing. Checking `isShowing()` catches the case where the dialog is raised and immediately dismissed, for example by a later progress-dialog cleanup, which would leave the user with nothing to read. This needs the `SweetAlertDialog` and `SchoolServer` imports. The server is probably restarted by the shared setup for each test, but that still needs a check so a stopped server does not leak into later tests.